When picking a district in the forum, rows whose status is not 1 can show leftover highlighted styling from recycled rows, so the list looks wrong. Loading errors also fail silently. Non-status-1 rows should always look plain, and load failures should tell the user what went wrong.

In the adapter's bind method, a row with `district.getStatus() == 1` gets the highlighted text color and background. No other status case sets anything. Since RecyclerView reuses holders, a view first styled for a status-1 district keeps that look when rebound to a different district. I'll add an else branch that sets the normal text color and background explicitly, so every bind fully sets both properties. The selection override after it stays as it is and still wins once a row is selected. I'm not moving all styling into that later block, because the status styling only matters before any selection. One thing still needs a look: whether those resource ids really are the intended unselected color and drawable.

Separately, the subscriber's `onError` is empty, so a failed district load just leaves an empty screen. A long Toast with the exception message fixes that. I wrap the message in `String.valueOf` so a null message doesn't crash. A test should scroll a mixed list and check that non-status-1 rows never keep the highlight.